The progress-dialog text setter on ResourceDownloader is named setMessage2, which is confusing. There is no visible first "setMessage", so the "2" suggests a variant or leftover that does not exist. Every caller, in both the surah downloader and the surah list activity, uses this odd name to set the "Please wait data for … downloading is in progress" text. The method should go by the plain, obvious name so that callers read naturally and new code does not wonder which variant to use. Dialog behaviour and message text should stay exactly as they are.

Today ResourceDownloader exposes setMessage2(String title). It stores the string into this.title and, if progressDialog is not null, pushes it to the dialog through progressDialog.setMessage(title). Beside it sits a setter that only assigns this.title, and that one is probably setTitle, since SurahDownloader calls setTitle just before showProgressDialog. So the "2" marks no second flavour of a message setter. It is just an unclear suffix on the only method that updates a live dialog's message.

The need is naming. SurahDownloader calls setMessage2 at every download step: the initial check, translation text, fonts after text, fonts on the audio path, downloadSurahAudio, and the full-Quran batch start before downloadNextSurah(true). QuranSurahListActivity calls it from the audio, translation, and font download paths, and from the single-surah branch where downloadState becomes 2. A reader meeting setMessage2 next to progressDialog.setMessage reasonably asks whether two setters exist with different semantics. Renaming it to setMessage matches what it does and the Android dialog method it forwards to.

I could instead add setMessage as a new method and leave setMessage2 delegating to it, or mark the old one deprecated. I don't think that buys anything here. The callers I know of live in the same app and all get updated together, and keeping both names would keep the ambiguity alive. A straight rename, with every call site moved in the same change, is simplest. The body stays as it is: it still assigns title and still null-checks progressDialog before updating it.

Edge cases to keep in mind: the parameter is still called title even though it is a message, and the method still writes the title field. I'm leaving that alone, because showProgressDialog is passed resourceDownloader.title / downloadDialog.title and may depend on the message landing there. Changing which field it writes would change what the dialog shows at creation. In the batch path, setTitle before showProgressDialog and setMessage right after it get the same string, so behaviour there is unchanged. The user-facing text, including the existing "downlaoding" misspelling, is outside this rename and I keep it byte-for-byte identical, so nothing visible moves. I also need to confirm that ResourceDownloader has no existing method with the signature setMessage(String) that this would collide with.

Beyond the two calling classes, I still need to search the project for any other reference to setMessage2, such as other activities, fragments, or anything using reflection or string names. Any missed site is a compile error, not a silent failure, so the build itself is a good net.

For testing, the thing to pin down is that calling setMessage on a ResourceDownloader updates its title field and, when a dialog is showing, the dialog's message. Calling it before any dialog exists must not throw, because of the null check. A quick manual run should also cover a single-surah download and a full-Quran download, checking that the "Please wait data for <surah> …" text appears and updates as each surah advances, just as before.